The reader setup task closes the loading indicator through the old progress dialog fragment API. The dialog code has been consolidated into a single loading dialog fragment. The reader must dismiss its spinner through that API so it still builds and the indicator still disappears once the journal view is in place.

ReaderInitTask sets up the journal: it sets the issue and activity, installs the journal as the content view, and hides the progress dialog through ProgressDialogFragment.hide on the support fragment manager. After that it posts ReaderDelayedTask with a 300 ms delay so the view can lay out first. The dialog fragments are being merged, and the dismiss-on-show logic now checks LoadingDialogFragment.dismissPending. The old ProgressDialogFragment entry point probably goes away, so this call site has to move to LoadingDialogFragment.dismissLoading. CabeceraPurchaseCallback makes the same switch.

This is a straight rename at the call site. I keep the ordering: the dialog is dismissed after setContentView and before the delayed refresh is posted. One edge case matters. If dismissal runs before the dialog is actually shown, the pending flag should close it on show. A test should check that the loading dialog is gone once the journal is displayed and that the delayed task still gets posted.